The profile editors send their save requests to HttpUtil with a bare number as the HTTP method, for example 2 for the user update. A reader cannot tell which verb is meant without looking it up. The calls should state the method by name, and the requests must still go out exactly as they do today.

In ZoneHomeFragment the save path sets activity.user's update date and serializes the user with nulls kept. It then calls HttpUtil.postJsonObject with a literal 2 as the first argument. The other editors do the same with 2, and the send-code calls pass 1. The value probably goes straight into a Volley request's method field, where PUT is 2 and POST is 1. A bare 2 gives no hint that this is a PUT, and it invites typos.

The plain fix is to pass Volley's Request.Method.PUT and import com.android.volley.Request. I'd rather not add local constants in HttpUtil, because Volley already names these values. Since the constants equal the old literals, the behaviour does not change. A test should check that the request HttpUtil builds still uses PUT for this fragment's save. The same swap goes into the sibling fragments: name, sex, signature, profession, birthday, address, phone and password.